The manual payment screen and its test look up views and the layout through `androidx.core.R` instead of the app's own resources. Those IDs belong to the app, so the screen and test should use the app's generated `R`, matching the withdraw screen and its test.

`ManualActivityTest` finds the submit button (`materialbutton1`), the bKash check mark (`imageview7`) and the bKash option (`Bks`) through `androidx.core.R.id`. `AeroxManualActivity` does the same in `setContentView` and throughout `bindViews`. These are the app's own layout and IDs. Reaching them through a library's R class only works by accident of how the resources get merged, and it is probably fragile. The withdraw activity and `WithdrawActivityTest` already use plain `R.id`, so this screen should follow that convention.

I'll move the activity's `setContentView` and every `findViewById` in `bindViews` to the app's `R`. In the test, the three lookups get the same treatment. While I'm in the activity, the section-layout fields get names that match their role (check layouts for bKash, Nagad and Rocket), and the poll task becomes a delay task. The test's assertions stay as they are. Creating the screen and clicking bKash should still stop in `applyOptionStyle`. Submitting with no method chosen should still only toast and show no dialog, and the check mark should still become visible.